The shelf's message routing is hard to follow and easy to break. The event handler that forwards shelf data events to the page switches on bare integers from 15 up to 44, and the presenters send bare integers too. Several contract callbacks also have names that don't match what their implementations do: enterEditMode and hideBottomBar refresh the list, setSelectAll sets the refreshing state, and setPageState removes an item. I want every message id to be named, and every callback to describe its real job. Nothing the user sees should change.

Right now ShelfEventHandler.handleMessage switches on literal what values. Several cases cast message.obj to a fixed type and call one ShelfContract method, while 30 shows a toast instead. A second switch handles 15, where obj may be a ShelfBook or a ShelfGroup and anything else is ignored. The senders are just as opaque. BookFolderPresenter and BookshelfPresenter pass literals like 7, 8 and 16 through sendEmpty and through helpers oddly named sendMessage2 and sendMessage3. Reading any flow means matching numbers by hand across files. On top of that the contract names mislead. BookFolderPresenter.setPageState forwards to getView().onItemRemoved. BookshelfPresenter.setSelectAll forwards to setRefreshingState. onBooksSelected takes counts for updateSelectedCount.

I'll reference ShelfDataHandler constants in every case label and at every send site. That keeps the routing in one place and makes each id searchable. I'm not replacing the handler with direct calls, because these messages cross threads through the Handler. The change is purely about naming, so each constant must keep the value of the literal it replaces. Any sender I haven't converted probably still uses a raw number. I'll rename the contract methods to match their behaviour: refreshAll, refreshSelection, showCounts, showLoading, setEditMode, onItemChanged, onItemInserted, onItemRemoved. I'll also collapse the presenter helpers into a single sendMessage. The OnActionClickListener casts in showGroups can probably go, assuming the fragments already implement that interface; I'll check the showGroupMenu signature.

The payload casts have to stay the same: String, long[], boolean[], Boolean, List and Integer. The comment warns that a wrong type throws ClassCastException on the main thread, and renaming must not shift any case onto a different type. The import-progress sequence under the 44 case stays as it is, and so does the instanceof check in the second switch. Every ShelfContract implementer needs the renames, not only the two presenters. I also need to confirm that the ids the presenters send for opening an item line up with the case the handler checks.

A test should post each what value with a matching payload and check that exactly the expected contract method runs with that argument. It should also assert that each constant equals its old numeric value, so a stray literal sender elsewhere keeps working.